The spawn elytra launch in the move listener misbehaves once more than one player is online. Whether a player is at spawn and whether a player is flying is kept as one shared state for the whole server. So one player's position or landing changes how every other player is handled. Someone can get the damage-resistance effect or be forced into gliding without ever standing on the spawn area. Another player's glide can be cut off when someone else touches the ground. Each player should be tracked on their own.

Right now `MoveListener` holds two plain boolean fields, `playerisonspawn` and `playerisflying`. Bukkit registers a listener once, so these are effectively global. Every `PlayerMoveEvent` reads and writes them no matter who moved. If player A stands inside the spawn box, the X and Z bounds of less than 25 and greater than -25, `playerisonspawn` becomes true. Then player B, anywhere in the world and not on the ground, passes the check and gets `setGliding(true)` and `setGlowing(true)`. While the flying flag is set, every mover gets the damage-resistance potion. When any player lands, the flags are cleared for everyone, while only that player's gliding is turned off.

The fix is to key the state by player. I'll replace both booleans with `Set<UUID>` backed by `HashSet`, using `p.getUniqueId()` for `add`, `contains` and `remove`. A set is enough because the state is only present or absent. A `Map<UUID, Boolean>` would add nothing. Using UUIDs and not `Player` objects avoids holding stale references after a player reconnects. The control flow stays the same. Only the storage and lookups change.

One remaining issue is that entries are removed only on a ground touch. A player who logs out mid-flight leaves their UUID in the sets, and they would still be marked as flying when they rejoin. Clearing them on quit is probably worth a look. A test should have two players: one at spawn and one away from it and airborne. It should confirm only the spawn player glides, and that a landing clears only that player's flags.